The adapter that loads the left and right page images for the e-book reader calls Glide through unclear single-letter methods, where it should use Glide's public API names. These names do not match the library's documented API. That makes the code hard to read, and it may not compile against the real library. The loads should keep the same behaviour under the standard method names.

In EBookPageAdapter, both the left-page and the right-page branches build a Glide request. Each one calls an unclear method `a` on RequestOptions, passing R.drawable.white_color. Each then calls `a` again on the request builder, passing an anonymous RequestListener<Drawable>. The listeners already use the proper callback names, for example onResourceReady, and they hide leftLoading or rightLoading when the image is ready. So the only mismatch is these two builder calls. From what is passed to them, the first is the placeholder setter and the second attaches the listener. I rename them to placeholder and listener. I don't add a wrapper or an extension, because the other adapters are moving to the same public names and this keeps them all consistent.

The override with Target.SIZE_ORIGINAL and the listener bodies stay as they are, so loading behaviour should not change. The rest of this file probably has more unclear calls further down the chain, such as the transition or into, and I still need to check those. A test should confirm that the file compiles against standard Glide. It should also confirm that each page shows the white placeholder while loading and that its spinner is hidden once the resource is ready.